PlaceholderView2 misbehaves at runtime. Its refreshViews method builds several TextViews without a context, and its onDraw passes no paint when drawing a rectangle. Android expects a real context and a non-null paint, so the view risks crashing as soon as it refreshes or draws. It should refresh and draw without errors, and what it puts on screen should not change.

Right now refreshViews constructs five TextViews (f1 through f5) with a null Context, then sets their text to "12331" and their colour to white. A TextView needs a Context during construction to resolve resources and theme attributes, so a null argument most likely throws as soon as refreshViews runs. The view already extends View and has a context of its own, so passing getContext() is the obvious fix. I see no reason to build a separate Context or application context here. The other work in refreshViews, the SimpleDateFormat calls and the setText/setTextColor calls, stays as it is.

In onDraw, after super.onDraw, the code calls canvas.drawRect(0, 0, 0, 0, null). The existing comment notes that the rectangle has no area and draws nothing visible, but Canvas.drawRect still expects a Paint, and null probably triggers a native null check. I'll pass a new Paint() so the call is valid and the visual result is unchanged. That needs an import of android.graphics.Paint. Allocating a Paint on every onDraw is slightly wasteful, and a cached field would avoid it. For this small fix I'll keep the allocation local, though the comment may need another look for wording. A test should pin down that refreshViews and drawing onto a Canvas both complete without exceptions.